When a user changes the delivery tool for an order on the select-post-distance screen, the app always says the change succeeded ("恭喜您，修改配送工具成功！") and jumps to the accepted-order info page. It does this even when the server rejects the request or the request fails. Users are told their change went through when it may not have, and the confirm button stays unusable. The app should report success and navigate only when the server confirms the update. On failure it should tell the user it failed and let them try again.

In both branches of the confirm handler, the code builds a DataPath string. It starts with "ChangePostToolByPostNumber" plus a prefix, "1202108" or "0202108", and appends the tool and fee fields and the PostNumber. It then calls dataSubmit.SubmitData(DataPath) and throws away whatever comes back. After that it always shows the success toast, puts PostNumber into a Bundle and starts MyGoodsPostInfo. So success is assumed, not checked. A rejected or failed request looks the same to the user as a good one.

The fix is to keep the return value of SubmitData and branch on it. If it equals "OK", I keep the current flow unchanged: the success toast with LENGTH_LONG, then navigation with the PostNumber bundle. Otherwise I show a failure toast, "很抱歉，修改配送工具失败了！", with LENGTH_SHORT. I also call ConfirmButton.setClickable(true) so the user can retry. That implies the button is made unclickable earlier in the handler to stop double submits, which I should confirm. Without re-enabling it, a failure would leave the screen stuck.

I compare against the literal "OK" because that is probably what the server sends for this endpoint. I should check what SubmitData actually returns and whether other screens test it the same way. One edge case matters: if SubmitData can return null on a network error, then Result.equals("OK") would throw a NullPointerException. Writing "OK".equals(Result) would avoid that. I need to check SubmitData's error path before settling on the form. Both branches run on a background thread that called Looper.prepare(), with Looper.loop() after the branch unless the activity is destroyed. The toasts already work in that setup, so the failure toast will too. Calling setClickable on a view from that thread is less clearly fine, though, and I should check how the button was disabled in the first place.

I'm making the same change in both the "1202108" and "0202108" branches. They differ only in the prefix, and fixing just one would leave the other still claiming success. I could pull the shared tail into a helper, but I'm keeping the scope to the result check to match the existing structure.

A test should stub the submitter. With "OK" it should check that the success toast appears and MyGoodsPostInfo starts with the right PostNumber. With any other value it should check that the failure toast appears, no navigation happens, and ConfirmButton is clickable again. It should cover both prefix branches, and the null-result case once I know how SubmitData behaves.